Choosing "Set as" and then "Profile picture" for a picture does not change the user's avatar. The set-as screen closes as soon as the choice is made, but the crop screen sends the cropped picture back to the screen that opened it. That screen is gone by then, so the picture is lost and nothing is uploaded. Setting a profile picture should work no matter whether the screen that asked for it is still open when cropping ends. Cropping a new group's picture should keep handing the cropped bitmap back to its own screen, as it does today.

Today `startAvatarCrop` builds the system crop intent and starts it with `startActivityForResult` on the caller's activity, with "return-data" set. The cropped bitmap comes back to that activity in the "data" extra under its request code. The activity then has to write the JPEG and hand it to AssetSharingService through `setAvatar`. The group-picture overload `setAvatar(activity, requestCode, uri)` goes through the same path with `scaleUp` false. Everything therefore depends on the caller still being alive when the crop returns. The set-as screen finishes right after the user picks "Profile picture", so its `onActivityResult` never sees the bitmap.

Keeping the set-as screen open until the crop returns would fix only that one caller and would change how the screen behaves. I would rather have the crop owned by something whose only job is to receive the result. I am adding a small `CropActivity` nested in this class. The avatar path starts it with the real crop intent as a parcelable "crop" extra. `CropActivity` starts the crop for a result and calls `setAvatar(this, bitmap)` when the result is `RESULT_OK` with data. It then passes the result code on to its caller with an empty intent and finishes. The caller still learns whether the crop succeeded, but the picture no longer travels back to it. The group path has to keep the bitmap, because the new group needs it rather than the user's avatar. So I am splitting out a private `startCrop` with a `setsAvatar` flag. `startAvatarCrop` passes true and the group overload passes false.

There are several edge cases. `CropActivity` must start the crop only when `state` is null, so a recreated instance does not open a second crop screen. If no crop screen is installed, `CropActivity` catches `ActivityNotFoundException` and finishes without setting a result, so the caller gets a canceled result. `startAvatarCrop` now returns true in that case, because starting `CropActivity` itself succeeds. Its doc should no longer promise false when no crop screen exists, though the group path keeps that promise. A canceled crop, or an OK result with no data, sets no avatar and passes its code through unchanged. The null-uri `IOException` check still runs first for both paths.

Other things have to change too. `CropActivity` has to be declared in the manifest, probably with a transparent or no-display theme. The callers of `startAvatarCrop` that read the "data" bitmap in `onActivityResult` still need a look. They now receive an empty intent, and if they kept calling `setAvatar` themselves they would either get nothing or, if something slipped through, upload twice. The class doc should say that `CropActivity` does the writing and uploading.

The media screens test should go through the real flow. It opens the set-as screen for a picture file and picks the first item. It then checks that the set-as screen is finishing and takes the next started activity as the cropping host. That host's started-for-result intent should be the CROP action on the file's uri. Feeding it an OK result carrying a bitmap should finish the host and leave the avatar set on the main screen. For that last check I can probably reuse the profile screens test's avatar helper and the shadowed platform.